Bitmaps written to the disk image cache come back broken. The bytes stored for each entry are raw pixels, so reading a cached image later does not give a usable picture. Cached entries should hold data that decodes back into the original image.

Right now DiskImageCache fills the cache entry by calling copyPixelsToBuffer into mbuffer and handing mbuffer.array() to entry.data. That stores raw pixel memory with no width, height or config information. Anything that later turns entry.data back into a Bitmap through the usual decode path probably expects an encoded image format, so raw pixels cannot be decoded. The shared mbuffer is also a concern: its size and position depend on earlier code in the method, and a reused buffer can leak stale bytes or overflow for a larger bitmap.

I'll encode the bitmap instead: compress it as PNG at quality 100 into a fresh ByteArrayOutputStream and store the resulting bytes. PNG is lossless, so the image is preserved, and every entry gets its own array sized to its data. A test should put a bitmap through the cache, read it back, and check that it decodes with the same dimensions and pixels. I still need to check that the read side decodes entry.data rather than copying raw pixels back.